In notification settings, the morning briefing setting ("dailyBriefingToday") should offer Off as its first choice, the same as the popular-article setting does. Choosing Off should show as Off on the setting's row. Users need a clear way to turn the briefing off and see that it took effect. A test should cover this.

The notification settings test already covers the popArticle row. It opens the row's container, taps item 0 in the latest AlertDialog, and waits until settingValue shows the notification_status_type0 string, which is Off. The morning briefing row gets no such check, so nothing guards that its dialog lists Off first or that choosing Off updates the row. I will repeat the same steps for dailyBriefingToday. I find the row with settingPosition, scroll to it, and wait briefly so the view holder is bound. Then I click the container, pick position 0, and wait for the Off label.

I put this before settings.finish() so it runs in the same screen session. The reopen step afterward reads stored values from the server. Whether it should also confirm the briefing's Off value after reopening still needs a look. The test should pin two things: Off sits at index 0, and the row's shown text changes to the Off string.